The inbox diff callback is written against short, meaningless names: it extends n0.b_2, its overrides are called a, c, j and k, and it compares elements through J1.j_2.a. A reader has to guess that these are the RecyclerView diff callback, its contents/items/size hooks, and Kotlin's null-safe equality. The callback should read against the real AndroidX DiffUtil and Kotlin runtime names, with its header comment matching, so the list-diff logic can be understood and maintained. This should go along with the same cleanup in the other UI classes, with no change in behaviour.

Right now the class extends n0.b_2 and overrides a(int, int), c(int, int), j() and k(). From the header comment and the bodies, a compares old and new elements whole, c compares only their ids (InboxItem.id for kind 0, Row.rowId for other kinds), j returns the new list's size and k the old list's. That lines up one-to-one with DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. J1.j_2.a is used as a two-argument equality check, which is Intrinsics.areEqual. The need is readability. Nothing is broken, but none of these names say what they mean.

I'll make the class extend DiffUtil.Callback, rename the four overrides to the framework names, and swap every J1.j_2.a call for Intrinsics.areEqual. I also need imports for androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. A lighter option would be to leave the code alone and just add comments explaining the short names. I'd rather not, because the overrides have to match the superclass's method names exactly. If I rename only here, @Override fails to compile. So the superclass reference and the method names must change together. The same renaming is happening across other UI classes, where J1.j_2 calls become Intrinsics calls and J1.k_2 becomes Lambda. That suggests n0.b_2 and J1.j_2 should be retired as a group. I still need to check whether anything else in the project refers to n0.b_2 or calls a/c/j/k on this callback directly instead of through DiffUtil.

The logic itself stays exactly as it is. The kind switch stays. The cast of newList to ArrayList in the non-zero branches stays, and so do its ClassCastException risk and the comment about it. That comment points at j(), so it has to point at getNewListSize() now. The header comment mentions a(), c(), j() and k() and needs the same update. Equality semantics don't move: areEqual treats two nulls as equal and a single null as unequal, which matches how the old calls are used as a null-safe equals.

A test should pin down the following behaviour:
- With kind 0 and two InboxItem lists, items with the same id but different content are the same item but not the same contents. The unread-flag example from the comment covers this.
- Equal items report the same contents.
- For another kind with Row lists in an ArrayList, comparison is by rowId.
- Both size methods return the right list's size.

Running the callback through DiffUtil.calculateDiff and checking the dispatched updates would confirm the framework actually binds to the renamed overrides.